The location callback interface is named `LocationListener2`. The name says nothing about its role and reads like a leftover duplicate. I want it renamed to something descriptive, with every implementer and consumer updated to match, so that callers understand what they are passing without any change in behaviour.

The interface in `app.location` has one method, `onLocation(LiangMeiLocation)`, and it receives one fix or the cached position from a location source. Its name, `LocationListener2`, is unclear. It also sits close to Android's `LocationListener`, which makes imports confusing in a class like `LocationUpdater` that already pulls in `LocationManager`. I am renaming it `OnLocationListener`, which follows the usual single-callback naming and avoids the clash. I am not adding an alias or deprecation shim, because the interface is internal to the app. Keeping both names would only prolong the ambiguity.

In `LocationUpdater`, only the import changes, along with the types of the constructor parameter and the `listener` property. The nullability and all logic stay as they are. Every other user has to switch too. That covers `BaiduLocationListener`, the activities that create anonymous objects or SAM lambdas, `LocationResultHandler`, and the Java `MapActivity`. The Kotlin SAM-constructor calls depend on the interface still being a Java functional interface, so it stays a Java interface with a single method. There is no behaviour to test. A clean compile of every module is the real check. I should also search for any remaining references, such as reflection or ProGuard rules, which probably still need a look.